The parameter `requestCode0` on `scheduleDailyAlarm` in AlarmHelper has an unclear name that says nothing about its role. Rename it so readers can tell it is the request code identifying this daily alarm's PendingIntent. Behaviour must stay exactly the same.

`scheduleDailyAlarm` takes a context, a request code, and an hour, minute and second. It builds an Intent for AlarmService carrying "HOUR_OF_DAY", then calls `PendingIntent.getService` with that request code and FLAG_CANCEL_CURRENT. So the request code is what tells one daily alarm's PendingIntent apart from another's; the visible call passes 113 for the 18:00 alarm. The trailing zero in `requestCode0` is unclear and hints at a numbered series that doesn't exist. I'm renaming it to `dailyRequestCode`, which states both that it is a request code and that it belongs to the daily alarm.

This is a rename of a parameter only. Java call sites pass the argument by position, so callers such as the call with 113 need no edits. The only other use is the `getService` call, and it gets the new name. Since behaviour is unchanged, no new test is needed. If there is an existing check that each scheduled alarm keeps its own request code, it should still pass as it is.